The stage timer's mark method uses confusing local names: "curlStage" and "curlTimeStamp" read like a reference to curl or a typo, not "current". Anyone reading the timing logic has to stop and decode them. Rename these locals to plain, descriptive names so the method reads clearly. The logged output and the timing behaviour must stay exactly as they are.

The mark method in StageTimer returns early when disabled. Otherwise it takes the caller's name into curlStage. On the first mark (lastMarkTime == 0) it logs "start opt:" and seeds lastMarkTime, lastStage, stageStartTime and stageStartName. On later marks it reads the clock into curlTimeStamp, logs the gap since the previous mark, and updates the last-mark fields. When isEnd is set, it also logs the span since the stage began and starts a new stage. The "curl" prefix is probably meant as "current", but it reads like curl or a typo. This is the same readability cleanup being done elsewhere, such as the opaque names in DeviceInfoUtil and the redundant locals in AppUpgradeRequest and FileMd5Util.

I'll rename curlStage to currentStage and curlTimeStamp to now. A short name suits a value used only within one branch. The clock is still read once per mark and reused for both the per-mark and the per-stage log, so the two numbers stay consistent. No logic, field or log text changes. The risk is only a missed reference, which the compiler catches. Any test should just confirm that the logged deltas and messages are unchanged for a sequence of marks ending with markStage(true).